The my-music screens need a confirmation step for removing chosen songs that can also remove their downloaded copies. Today there is no shared way to ask "delete these?" while offering, only when some of the chosen songs exist as local files, a tick box to delete those files from the device too. Callers need to set the title, message, box label and whether the box starts ticked. They also need to learn afterwards whether the user confirmed or cancelled, and they want the intent they passed in handed back to them.

The utility class already has helpers that delete downloads by DownloadTask, such as deleteAudio, which works on one task or an array of them. Nothing works from local file ids and asks the user first. Callers on the playlist pages hold file ids, not tasks. They want a dialog that reports back through a DeleteConfirmCallback with onConfirm and onCancel, and they want their own Intent returned so they can carry state through. So I'm adding a static method next to the existing delete helpers. It takes the activity, the file ids, a source code, the texts, the caller's intent, the callback and the box's starting state.

I'm building it on a plain AlertDialog with a CheckBox as its view, much as the new name-entry dialog in CloudPlaylistManager uses an EditText. I only attach the box when fileIds is non-null and non-empty. When the box is absent, confirming must not delete anything, so the delete branch tests fileIds as well as isChecked. This holds even if checkedFirst is true. On confirm with the box ticked, I look up each LocalMusic by file id and delete the file at its path when the path is not empty. Then I remove all the ids from the local list in one call and put the source into the result under "delete_source", so the caller can tell that files went. A null data becomes an empty Intent, so the callback never gets null. The title is set only when it is non-empty. The callback may be null, so I guard both calls to it.

Edge cases are a null or empty id array, which means no box and no deletion, and a record with no path, which is skipped while its row is still removed. A test should pin down that cancel never touches the disk or the database. It should check that an unticked confirm returns the intent without "delete_source". It should check that a ticked confirm deletes the files and the rows and sets the source. It should also check that a null data still gives a non-null intent to both callbacks.